TimeFormatter refers to the sun-times type from the org.shredzone.commons.suncalc package under the unclear name a_2, in its import, its cache field, getSunTimes and getDayPeriod. That makes the day-period logic hard to read and hard to match to the library. The type should be referred to by its real name, SunTimes, with behaviour unchanged.

Right now TimeFormatter imports a_2 from org.shredzone.commons.suncalc and uses it in four places. It is the type of the cachedSunTimes field and the return type of getSunTimes. It is the receiver of the static builder call that starts the chain, and the parameter type of getDayPeriod, which reads sunrise through b(). Nothing about the logic is wrong. The problem is that a reader cannot tell from a_2 that this is the library's sun-times result. Related code is getting the same treatment: retrofit, RxJava subjects, dagger factories and javax.inject.Provider are being named properly there too.

I plan to swap the import to SunTimes and rename every use of the type. I will leave the builder chain's method names (a(), c(), b()) and the caching and comparison logic as they are, because renaming those is a separate, riskier step. I probably still need to check that those members actually exist on SunTimes as called, so the file compiles. There is no runtime change to test. A build that compiles, plus a check that getDayPeriod gives the same morning, afternoon or evening answer for a fixed location and time, is enough to pin this down.